Macro parameter expansion in DicomCtValidator mishandles passed-in values containing a backslash or a dollar sign not followed by "{". These can throw an exception or be altered during substitution. Every passed-in value should be inserted exactly as written.

For each passed-in parameter, the expansion loop substitutes its value into every entry of newParams using String.replaceAll. The replacement argument of replaceAll is not literal text: "$" starts a group reference and "\" escapes the next character. The current code only rewrites "${" sequences in the value before substituting. Any other "$" (for example "$1" or a lone "$") or any backslash is still read by the regex engine. This can throw an illegal group reference error, insert matched text, or silently drop backslashes.

I will pass the value through Matcher.quoteReplacement once, when it is read from passedParams. That escapes every backslash and dollar sign, and it replaces the hand-written "${" escaping, which was also redone on every pass of the inner loop. This needs the java.util.regex.Matcher import. The instanceof String guard goes away. A null value would now throw up front rather than only when a match occurs, so I should probably check whether passedParams can ever hold nulls. A test should expand values containing "${x}", "$1", a trailing "$" and backslashes, and confirm each comes out verbatim in the expanded parameters.